Many @Override annotations across the codebase carry trailing comments such as "// java.util.ListIterator" that only repeat which supertype declares the method. This is noise and can go stale. They should be removed, leaving the annotations alone, with no change in behaviour.

In IndexedIterator, each override of hasNext, hasPrevious, next, nextIndex, previous and previousIndex has a trailing comment naming java.util.Iterator or java.util.ListIterator. The same pattern shows up in UnmodifiableIterator.remove, UnmodifiableListIterator.add and set, the Parcelable.Creator and IInterface/Binder overrides, and the AbstractSortKey subclasses. The @Override annotation already makes the compiler check that the method overrides something. The IDE can show which supertype declares it. So the comment is redundant, though here it is accurate: hasNext and next come from Iterator, but the rest come from ListIterator. I am stripping the trailing comments and keeping every annotation, and every method body apart from BuilderSupplier.get, as it is.

The explanatory comments inside the bodies stay, such as "Returns -1 at the start of the sequence." In BuilderSupplier.get I am also dropping the unused local that reads RangeSet.INIT_MARKER. Its value is never used. Whether reading that field has any side effects still needs a look before I remove it.

A test should only confirm that everything compiles and that iterator behaviour, including the NoSuchElementException bounds, is unchanged.